Search history on the search screen is unreliable. Keywords are saved on a background thread, while the main thread can clear the history or reload it from preferences at the same moment. This can throw a ConcurrentModificationException, lose entries, or bring cleared history back. Separately, the first time the recommendation panel is set up it stays hidden, so users see an empty area instead of recommendations and history. History updates, clears and reloads should not interfere with one another, and the recommendation panel should be visible the first time it appears.

The in-memory `historyList` is touched from two threads with no coordination. `parseHistory` reassigns the field from Gson on the calling thread, probably the main thread via `loadSearchHistory`. The clear handler removes the preference key and calls `historyList.clear()`. The `Single` subscribed on `Schedulers.io()` iterates the list, removes the existing keyword, inserts the new one at the front, and writes the whole list back as JSON. If a clear or reparse happens while that iterator is walking the list, it can throw, drop entries, or write back entries the user just cleared.

A thread-safe list type would not be enough. `parseHistory` replaces the field instead of mutating it, and the background work is a read-modify-write followed by serialization, which has to be atomic as a whole. So I'll guard all three places with one monitor, the activity instance. In `parseHistory`, `synchronized (this)` is already the activity. In the anonymous `SingleOnSubscribe` and the clear listener I need `SearchActivity.this` explicitly so every path shares the same lock. The background block covers everything from creating the iterator to the `putString(...).apply()` call. That means a clear waits for an in-flight save to finish, and the save cannot see a half-replaced list. I keep the null check on `historyList` inside the lock in the clear path, because the field can change under it. The background path still assumes the list is non-null. I'm not changing that here, but it probably deserves a look.

The recommendation issue is simpler. When `recommendFragment` is not yet added, the code calls `hide(recommendFragment)` before adding it, so its first appearance is hidden. It should call `show`, matching the already-added branch. Tests should cover two things: clearing history while a save is running on the io scheduler leaves no stale entries and raises no exception, and the first display of the recommendation fragment is visible.